The profile screens build their requests to the users service by calling an unclearly named one-letter method on `RequestParams` for every form field. These screens include the complete-material form, the province, city, area and unit pickers, and the edit name, phone, unit and student-ID screens. Nobody reading the code can tell whether a value goes into the body or the query string, and the call is fragile against the HTTP library's API. Every request should state plainly that each field is a body parameter. The action names, keys and values the server receives must stay exactly the same.

Today `CompleteMaterialActivity` builds its requests to the usersService endpoint by creating a `RequestParams` and calling `b(key, value)` once per field. This covers the `updateusers` submission with identity, contact, unit and region fields, and the `findprovice`, `findcity`, `findarea` and `initdepartment` lookups. It then hands the params to `ApiRequester` methods such as `commitUserInfo`, `loadProvinces`, `loadCities`, `loadCountries` and `loadUnits`. The name `b` says nothing about where the value ends up, so anyone changing these screens has to guess whether it is a body field, a query field or a header.

The need is readability and a dependable API. `RequestParams` offers `addBodyParameter`, which describes exactly what these calls are meant to do. The endpoint takes form fields keyed by `action`, so body parameters are the right destination. Before swapping, I need to confirm that `b` and `addBodyParameter` behave the same for these requests, including POST and the calls that pass `null` as the method. If they do not, the server would see a different request shape.

I could wrap all this in a small helper that builds the common `updateusers` payload, since several screens send nearly the same field set. That would change more than the naming problem calls for. Some screens read values from preferences and others from local fields, so merging them risks quietly changing which value is sent. The smallest faithful fix is a one-for-one replacement of each call. The key strings, their order and the values passed stay identical.

The edge cases are about preserving input exactly. `email` is sent as an empty string and must still be sent, not dropped. Keys differ in case between requests: `cityId` in `initdepartment` and `findarea`, `cityid` in `updateusers`, and `provinceId` in `findcity` versus `provinceid` elsewhere. I keep each as written, because the server presumably reads them that way. In the unit lookup, the code that defaults `cityId` and `areaId` and stores them in preferences before the request must still run before those values are added. `submitUserInfo` relies on that, according to the existing comment.

This cannot stop at one file. `EditStudentIdActivity`, `EditPhoneActvity`, `EditUnityActivity` and `EditNameActivity` use the same pattern against the same endpoint and need the same replacement. They include the `validatemobile` call with the encrypted mobile and the `addstudentid` call. Other callers of `b` on `RequestParams` probably exist elsewhere and still need a search, so no call site is left on the old name.

A test should intercept what `ApiRequester` receives for each screen. It should check that the body parameters contain exactly the expected keys and values for `updateusers`, `findprovice`, `findcity`, `findarea`, `initdepartment`, `addstudentid` and `validatemobile`. It should include the empty `email` value and the defaulted region IDs. It should also confirm that nothing moves into the query string.